The seat picker's tap handling and its drawing disagree about which seats can be picked. Drawing already greys out any seat the checker reports as not available, but a tap only skips seats reported as sold, and it reports picks through the old checked and unchecked callbacks. Taps should follow the same availability rule as drawing and report through the checker's current selected and deselected callbacks, so screens using the picker get consistent events.

Right now SeatTapListener walks the grid and skips a cell when there is no checker, when isValidSeat is false, when isSold is true, or when the tap lies outside the cell's scaled bounds. For a hit, it drops an already picked seat and calls onUnchecked, or adds a new one and calls onChecked. Unless the limit is reached: then a toast appears and nothing changes. The rewritten SeatTableView colours seats with checker.isSeatAvailable, and the checker now speaks in terms of availability and selection. So the listener still uses the old vocabulary. I mean to keep its loop and hit test as they are, and only switch the skip condition to the negation of isSeatAvailable and the callbacks to onSeatSelected and onSeatDeselected. A parallel isSold method kept beside availability could drift from what the view draws.

Not available may cover more than sold, for example held seats, so those become untappable too. That is intended, because the view already shows them as unavailable. The null checks on the checker stay in place. Every SeatChecker implementation and caller probably needs the same renames, which I still have to check. A test should show that tapping an unavailable seat changes nothing, that tapping a free seat adds it and fires onSeatSelected, that tapping it again removes it and fires onSeatDeselected, and that no callback fires at maxSelected.